In the doctor search, each result row should describe the doctor as the directory does: the state abbreviation in brackets, then the specialty, such as "[TX] Cardiology". Today, doctors that come back from our own search service lose their state and specialty when they are turned into the directory's doctor objects, so the description line ends up incomplete. This affects both the public "find a doctor" screen and the provider sign-up search. The rows should show the state and the specialty whenever the search result has them.

The TalvaDexUtils conversion takes a search-service model and builds a Doctor. It fills in the profile, the phone and, when it has data for one, a single PracticeItem placed in a new practices list. It never copies the model's state (getStateShort, getStateLong) or its specialty (getSpecialty). The row builder probably reads the state from the first practice's visit address and the specialty from the doctor's specialties list, which is the directory's shape, so both come out blank.

I want to write the state onto the first practice's visit Address and set a one-item specialties list holding a SpecialityItem named after the model's specialty. Address and SpecialityItem are the directory's JSON models, and they probably have no convenient setters for these fields. So I plan to build small maps keyed by the JSON names ("state", "state_long", "name") and use Jackson's ObjectMapper.convertValue to turn them into those types. That keeps the objects exactly as the directory would hand them over, and the models stay unchanged. Adding setters to the models would also work, but it would widen classes that mirror an outside API.

There are edge cases. If practices is still null when a state is present, I create a list with one empty PracticeItem so that get(0) works. I skip the address entirely when the short state is empty, and I skip the specialty when it is empty. A missing long state only leaves state_long null. Tests should pin the descriptions, "[TX] Cardiology" for Robert Hayes in the public search and "[CA] Dermatology" for Linda Park in the provider sign-up search. The paging limit in SearchDoctorsLoader also needs a look, since that sign-up test expects a single page to be listed only once.